The notification settings screen now has a fourth popup switch, for Mobafes, alongside the SkyLeap, GB and Mobage switches. Its value is never persisted. After the app restarts, the user's choice is lost, and the view model that builds its flags from the loaded settings has no stored Mobafes value to start from. The Mobafes preference should be loaded and saved the same way as the other three, default to enabled, and survive restarts.

Right now the settings store reads AllowsSkyLeapPopupNotification, AllowsGBPopupNotification and AllowsMobagePopupNotification from SharedPreferences, each defaulting to true. It copies them into a fresh SettingsData and writes them back through the editor on save. Nothing in this store reads or writes a Mobafes value. The view model now builds its NotificationSettings from settings.allowsMobafesPopupNotification, so the store has to fill that field in. Otherwise the switch always starts at the field's uninitialised default of false, and any toggle disappears on restart.

The fix follows the existing pattern exactly. I read a new boolean under the key "AllowsMobafesPopupNotification", defaulting to true like its siblings, assign it to the matching SettingsData field, and write it back in the save path next to the other popup keys. Defaulting to true matters for existing installs: users who never saw the switch should keep getting popups, just as with the other services. SettingsData needs the new public field, which is part of the same change. A test should check three things: a fresh preferences file loads the Mobafes value as true; saving false and reloading gives false; and changing the Mobafes value leaves the other three flags untouched. The setter for the Mobafes switch in the view model probably also needs a look, to confirm it writes this field before saving.